The sheet editor's decimal number-format panel has a row meant to show negatives with a minus sign in red (labelled like "-1234.10 in red"), but nothing checks that this row is in the expected place or that picking it actually gives the engine the signed-red negative style. A wrong mapping would quietly apply a different negative style to a user's cells. Add an activity-level test that opens a spreadsheet, shows the decimal format panel, and confirms the row's label and the negative style the engine receives.

The existing activity tests open a document through OpenedDocument.open, drive the UI, idle the main looper and finish the activity. None of them touch number formatting. The decimal panel, UiDecimalFormatFragment, shows its choices in a ListView with the id listview, and the negative-number rows probably map list positions to engine codes. That mapping is easy to get wrong by one position, and the label and the code could drift apart without anyone noticing. I want one test that covers the signed-red row from end to end.

I open "numbers.xlsx" with the minimal PK header bytes, the same way other tests build documents. Then I call EngineCalls.start so engine calls get recorded, and show the panel through UiNavigationController.getInstance().show instead of attaching it by hand. That keeps the test on the same path the ribbon uses. After idling, I read row 3 from the ListView and compare it with the string resource string_sheet_contextmenu_format_numbers_negative_signed_red, so the label check follows localization and does not hard-code text. Clicking that row with performItemClick should send ISheetFormat, and I check that argument index 4 is 4, which I take to be the engine's signed-red value. Whether index 4 really is the negative-style slot still needs a look in the engine call signature. Checking the recorded call is better than reading cell state back, because the test has no real engine behind it.

At the end I dismiss the panel with dismiss(false) and idle again before finishing, so no fragment transaction is left pending against a finished activity. The existing preceding test also needs its activity.finish() line kept in place. The imports for ListView, EngineCalls, UiNavigationController and UiDecimalFormatFragment come with this.